The test suite's class comments and test method names carry planning codes such as "job MI5", MS4, AC8, S15, IV7 and MO9–MO13, plus section marks like "§8". These mean nothing to a reader without that plan. Tests and their comments should say what they check in plain words.

DiskCacheTest describes itself as "the disk object cache (job MI5)". Its one test is named mi5_aSavedObjectIsReadBackByTheNextScreenAndClearedWithIt. The prefix and the job reference point to an outside plan that a maintainer may never see, and the rest of the name already says what the test checks. The same pattern runs through NoticeTest, ExtensionTest, ApiRulesTest, BillTest, EvaluateTest, MainOrderTest, ReturnsTest and OrderDetailTest, so I am doing this as one sweep across the suite rather than fixing one file.

I am only dropping the code prefixes and the parenthesised references, and keeping the descriptive wording. In ExtensionTest, "AC8 (the share link)" has to become a real phrase, "The referral share link", not just lose its tag. Test bodies and behaviour stay the same. The renames only change the reported test names, so I still need to check whether any test filter or run configuration refers to the old prefixed names.